The movie detail affiliate screens (full and modal) and account settings no longer build against the current base movie detail activity and `DialogUtils`. The screens still call the old fragment getter methods and pass plain lambdas as dialog action callbacks, and neither form is accepted any more. Please bring these callers in line so the app compiles again. Behaviour must stay exactly as it is: the same loading, error and data updates on the overview and streaming tabs, and the same popup actions.

Today the affiliate detail activity reaches its two tabs through `getOverviewFragment()` and `getStreamingFragment()`. It uses them to set loading state, show the unavailable or no-internet errors, and push `DetailMovieDomain` data into each tab. The push-notification error popup gets `{ onBackPressed() }` as its action. Both forms worked while the shared base class and `DialogUtils` were probably Java: Kotlin could call the Java getters directly, and it applied SAM conversion to the Java listener interface. Now the fragments are probably exposed as Kotlin properties, and `MyDialogActionListener` is probably a plain Kotlin interface. If so, explicit getter calls no longer resolve and lambdas no longer convert.

I'll switch every call site to the `overviewFragment` and `streamingFragment` properties and keep the null-safe calls, since either fragment can still be absent. The popup action becomes an anonymous `object : DialogUtils.MyDialogActionListener` whose `action()` calls `onBackPressed()`. I could instead turn the listener into a `fun interface` or add getter functions back to the base class. That would touch shared code other screens depend on, and it would restore an API that has just been retired. Fixing the callers keeps the shared types as they are.

The same fix is needed in the modal activity, including the `let` block that updates the header and tracks a visit only on reload. Account settings needs its empty dialog callback turned into an empty `action()` and needs the `DialogUtils` import. Other callers probably still need a look. Tests should confirm that the popup action goes back, that both tabs get loading, error and data calls, and that a missing fragment causes no crash.